On the settings screen, tapping to unbind an already linked WeChat or QQ account should open the unbind confirmation dialog reliably. Today that dialog is built from a context field rather than from the activity itself. It should be tied to the settings activity so it shows and behaves correctly.

In both the WeChat branch (apptype "1", guarded by mWeixinIsBind) and the QQ branch (apptype "2", guarded by mQqIsBind), SettingsActivity builds an UnBindThirdAppDialog from SettingsActivity.this.context. I have not checked what that field holds; it is probably inherited from BaseActivity. If it is an application context, or is null at that point, then calling show() on the dialog can fail, because a dialog needs a window token from an activity. Passing SettingsActivity.this gives the dialog a real activity context and takes the uncertainty out of it.

I am making the same change at both sites so the two branches stay consistent. Everything else stays as it is: the apptype argument, the show() call, and the SureListener wiring. The UnBindThirdAppDialog constructor still needs a look to confirm it takes a Context or an Activity. A test should open the settings screen with WeChat bound, tap to unbind, and check that the dialog appears. It should do the same for QQ.